When the deep-link dialog with an embedded YouTube video is closed, the player is not released. It stays tied to the activity's lifecycle and can keep running after the dialog is gone. Closing the dialog should fully stop and release the video player.

Right now, when `deepLinkResponse.getYoutubeCode()` is non-empty, the dialog's `YouTubePlayerView` is registered as an observer on the activity's lifecycle via `getLifecycle().addObserver(videoView)`. Nothing undoes this when the dialog closes. The view stays registered with `DashBoardActivity`'s lifecycle and holds its player and web content until the activity itself goes away. Because the dialog can probably be shown more than once per activity, observers and players could pile up, and audio might keep playing.

The natural hook is a dismiss listener on the dialog. When it fires, I remove the observer and call `videoView.release()`. Removing the observer first means a later activity lifecycle event will not reach a released view. I'm using dismiss rather than a cancel listener because dismiss fires on every way of closing, including back press and outside touch, if those are allowed. I need to import `DialogInterface`, and `videoView` must be effectively final so the anonymous class can capture it.

A test should open the dialog, dismiss it, and check that playback stops and the activity's lifecycle no longer holds the view.